When the feed is refreshed or scrolled to load more posts while offline, the app gets stuck. A later pull-to-refresh or further scrolling no longer triggers a load, even after the connection returns. Offline attempts should leave the feed ready to load again once connectivity is back.

In the pull-to-refresh handler, the offline branch stops the spinner, shows the "Please check your internet connection" toast and reloads cached posts via dataHelper.selectPost() and updateData1(). It never clears setRefresh, and that field probably guards against overlapping refreshes, so it stays stuck in the refreshing state. The load-more callback has the same gap. When there is no internet it stops the spinner and shows a toast, but it never calls adapter.setLoaded(). The adapter presumably still thinks a load is in progress, so onLoadMore never fires again.

The fix is to reset the same state the online path resets when its task finishes: set setRefresh back to false in the refresh branch and call adapter.setLoaded() in the load-more branch. These resets belong in the offline branches themselves, since displaySDP never runs there. A test should go offline, trigger a refresh and a scroll-to-end, then come back online and check that both refreshing and paging work again.